Several activities and the player service are hard to read and trip lint warnings. API-level checks compare against bare numbers like 21 and 19. There are redundant casts and parentheses. A notification icon is given as a raw integer resource id, and a media cancel action is a bare literal. A transparent colour is written as a hex constant. The raw id is fragile: it can point at the wrong drawable once resources are regenerated. I want this cleaned up so the intent is readable and lint-clean, with no change to what users see or hear.

FmActivity gates platform features on Build.VERSION.SDK_INT compared with literal numbers. It uses below 21 in makeStatusBarTransparent, at least 21 in confirmCancelTimer, the theme dialog builder, onCreate's decor flags and showPrivacyPolicy, and at least 19 before choosing AlarmManager.setExact over set. The nearby comments already say API 19 and API 21, but a reader has to remember which releases those are. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT carry the same values and state the intent. Swapping them in leaves every comparison exactly as it is, with the same operator and boundary, so each branch runs on the same devices. Interstitial_Ad_Activity has the same pattern in onCreate and makeStatusBarTransparent, and it gets the same treatment so the two copies stay alike.

The other FmActivity edits remove noise. The AdView casts on findViewById in the dialog and in bannerAd are probably redundant because findViewById is generic with the SDK and support library in use. I'll confirm that by compiling, since a missing generic signature would turn this into a compile error rather than a silent change. The long cast in the countdown is also redundant. t is a long, so t plus milliseconds is computed in long whatever milliseconds is, as long as it is an integral type. The result already goes into a long d, and a floating type would not compile without the cast, so the build will catch that case too. The extra parentheses around MATCH_PARENT in the dialog's setLayout do nothing.

The changes in other files matter more than style. PlayerService sets the small notification icon with the literal 2131230881. That integer only means something for one particular build of R. Any resource added or removed can shift it to another drawable or to nothing, and a bad small icon can break the notification. Referencing R.drawable.ic_stat_radio ties it to the asset by name. I need to confirm that drawable exists and is the intended status-bar icon. The cancel-button PendingIntent passes 1l. That is easy to misread as the number eleven, and it does not say which action it means. PlaybackStateCompat.ACTION_STOP names the action. I'm relying on it having the value 1L, so behaviour is unchanged, and that is worth checking against the library. That also means adding the PlaybackStateCompat import.

In intActivity, 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The comment that explained the hex value's zero alpha is no longer needed. The CharSequence cast on artistName in setContentText is probably redundant too, assuming artistName is a String.

I considered going further, such as raising minSdk so the version checks could go away, or wrapping the status-bar code in a shared helper. Both would change behaviour or structure, and this task is only about readability. So every branch stays, and each activity keeps its own makeStatusBarTransparent.

Testing should confirm that nothing observable moves. Run a clean build and lint, and the magic-number and redundant-cast warnings should be gone. On a device at API 21 or higher and one below it, the status bar, dialog themes and privacy-policy sizing should look the same as before. The timer should still show the same countdown text and fire the alarm at the same time. The media notification should show the radio icon, and its cancel button should still stop playback.